When a finished work is opened from My Space, its detail screen shows the prompt and offers redraw. The info tags that should describe the task are not checked, and probably show nothing useful: which base model the task ran on, and the aspect ratio of its output. For a 768×1024 image that means "Star-3 Alpha" and "3:4". Users need these tags to understand and reproduce a work. The image detail screen's info tab should likewise name the base model and the LoRA a feed work used.

The work detail test already logs in an account and opens a finished task from Creations. It then checks that tvImageDescribe shows the prompt "山间的云海", and after that it clicks btnDrawSame to exercise redraw. Nothing looks at the info tags in the rvModelTags list. So the detail screen can show an empty or wrong tag set and the journey still passes. The real fix probably lies in how the detail screen builds its tag list from the task: the base model name and the ratio derived from the output size. That code still needs a look. In this test I pin the behaviour.

The test reads the adapter rather than the rendered rows. Under Robolectric, the RecyclerView children may not be laid out, so I cast rvModelTags' adapter to ResourceInfoTagAdapter and map its data to firstText. I use containsAll instead of an exact list, because the screen may add other tags, such as the date, that I don't want to freeze. The message passes tags.toString() so a failure shows what was actually there. The ratio must come out reduced, so 768×1024 gives "3:4".

ImageDetailTest gets a matching check. It waits for imageTagList on viewModel2's imageGenerateState to be non-null, then expects "Star-3 Alpha" and the feed image's modelName. The test server's fixtures probably need to carry the base model and the output dimensions for these assertions to hold. I also need the RecyclerView, ResourceInfoTagAdapter and assertTrue imports, and the class doc should mention that the prompt and info tags are covered.